The tracking-event inject adapters, HometownSearchTrack's among them, extend and hold a type called `fmn` imported from an `unnamed` package instead of Dagger's own binding type. The name says nothing to a reader, and the adapters depend on an unclear class rather than the framework API. They should build against Dagger's binding base class directly, with no change in behaviour.

Right now HometownSearchTrack$$InjectAdapter extends `fmn`, types its one dependency field as `fmn<BaseTrackingEvent>`, and casts the result of `linker.requestBinding(...)` to that type in `attach`. The adapter already imports `dagger.internal.Linker` and calls `requestBinding`, so `fmn` is probably just an alias for `dagger.internal.Binding`. I'll swap the import to `dagger.internal.Binding` and use `Binding` in all three places: the superclass, the field and the cast. The "members/" key string, the `false, true` flags and the class-loader argument stay exactly as they are.

I could put a local adapter class in between, but that would keep the confusion going. The sibling adapters for TourClickTrack, TourShareTrack, DatesButtonClickTrack and the others need the same fix. TourShareTrack also imports its event class from `unnamed`, which has to point at `com.evsavel.app.tracking.tours` instead. The build is the main check. A test should confirm that the adapter still resolves its members binding and injects a HometownSearchTrack. Once nothing references `unnamed.fmn`, I'll need to check whether it can be deleted.